The request for a doctor's top-six evaluations parses its JSON reply as a drug-order response. The handler therefore gets the wrong object, and the evaluation data cannot be read or shown. It should be parsed as the evaluation top-six response so callers receive usable evaluation results.

In HttpCommImpl, the method that posts to Constants.EVALUATE_GETTOPSIX sets "doctorId" from userId. Its GsonHttpResponseHandler override of parseJson, though, passes the JSON to JsonMananger.jsonToBean with FindOrderDrugResponse.class. That looks like a copy-paste from the drug-order call. Gson will build a FindOrderDrugResponse from an evaluation payload, so the evaluation fields are probably dropped or left empty. Whatever consumes the handler message would then get the wrong type and likely fail on a cast or show nothing.

The fix is to parse into the evaluation bean, EvaluateGetTopSixResponse, and change the return type of parseJson to match. I also need the import. I keep the request parameters, the endpoint and the handler and what wiring unchanged, because only the parse target is wrong. I still need to check that the receiving UI code casts msg.obj to the evaluation type rather than FindOrderDrugResponse. I also need to confirm that the bean's field names match the server JSON. A test should feed a sample top-six evaluation reply through parseJson and assert that it comes back as the evaluation type with its list filled in.